In the products list, the callback that handles a page of products keeps the server reply in a local variable named allShops. In the search screen the same kind of reply is held in homeResponse. Neither name says what the value is: an AllProductsResponse carrying one page of products. Anyone tracing the paging logic has to translate the name every time they read it. The reply should carry a name that states plainly that it is the products response, in both screens. Behaviour must stay exactly as it is.

The onResponse handler in Products takes response.body() into allShops. It clears processing and checks mSuccess. It drops a reply whose mPayload.currentPage is not the awaited page, then sets all_pages from lastpage. An empty or null data list hides the grid. Otherwise page 1 replaces productsList and attaches the scroll listener, and later pages are appended. After that, page becomes currentPage+1. None of this is wrong. The problem is only the name: allShops suggests a shop list, when the value is the whole AllProductsResponse. The handler in Search uses homeResponse for the same type, which suggests the home endpoint.

I rename the local to productsResponse in both handlers. The name matches the type and reads naturally before .mPayload. I keep the variable as the nullable body rather than unpacking mPayload into its own local. That would also shorten the long chains, but it would reshape the null checks and the stale-page early return, and this should stay a pure rename. Each occurrence changes, including the empty-data condition, the append loop and the currentPage+1 assignment. No occurrence may be missed, or the code will fail to compile. The comments describing the paging rules stay as they are. Only a rename, so the Kotlin smart casts after the null check still apply unchanged.

Nothing changes at runtime. Still, a test of the paging flow is worth having if none exists. It should check that a stale currentPage is ignored, and that an empty page hides the list and leaves page alone. It should also check that page 1 replaces the list while later pages append, and that page ends up at currentPage+1. Any other handlers of AllProductsResponse probably deserve a look for the same naming.